When a sale invoice takes in an approved sale return, the quantity and money booked against the return in the invoice-to-sale link are positive. The return line's invoiced quantity (ordersqty on t_sa_sell_dtl_v) then moves the wrong way. A return saved with a quantity of -2 should show -2 invoiced once the invoice is saved, not +2. This applies to lines sourced from both 23 and 24. The link and the invoiced figures should carry the same sign as the return itself, so that what is left to invoice and the totals stay consistent.

For a return line (slinvflag "1"), onSaveBefore already reverses the invoice detail. It flips the quantity columns (goodsqty, goodsuseqty, ordersqty) at 6 decimals and the money columns at 2. So by the time onSaveAfter reads goodsqty, money and curmoney from detaildbmodel, a return row is already negative. onSaveAfter then checks slinvflag again in both the sourcetable "23" loop and the "24" loop, and multiplies the three values by -1 a second time before passing them to saInvAfterSave. The two flips cancel, and the link table gets positive figures for a return. That is why the return's invoiced quantity is booked positive.

I could drop the flip in onSaveBefore instead, but that one also shapes the saved invoice detail and the header total. The existing test expects a total of -8 and says the return "comes in red". The flip in onSaveAfter is the redundant one, so I remove it from both loops. With it gone, the slinvflag reads in those loops are unused, and I drop them too. In the "23" loop I put a short comment saying the figures were negated in onSaveBefore and go into the link as they are. The comment in onSaveBefore that ties its scales to onSaveAfter no longer fits, so it becomes a plain statement of the scales.

Non-return rows never took either flip, so nothing changes for them. Rows from other source tables never reached saInvAfterSave through these loops. The call to saInvAfterSave is unchanged, with the same arguments and false as the last flag. What saInvAfterSave does with a negative quantity and money, and how it updates the sale detail, probably still needs a look to confirm it adds the values as given. I also need to check that nothing else, such as the delete or unsave paths, expects positive values for returns in the link table.

The test that picks a return into a sale invoice should assert two things after save. First, remuseqty on selldtlid 264 reaches 0. Second, ordersqty on that line is -2, matching the return's own negative quantity. This pins down the sign, which is exactly what the double flip got wrong.